The collage image view no longer builds against the current collage code. The placeholder grid call and the cell-photo request do not match what the collage utilities and item model now provide. The view should compile again and show the placeholder grid and cell photos as before.

When a load is pending and no bitmap exists, the view builds a 5 by 3 placeholder grid with CollageUtils.createGridBitmap. It passes the bounds width and height, each truncated with toInt and then multiplied by 5 and 3. That call probably no longer matches the helper's parameter types. I expect it now takes the float sizes directly, but I still need to check its signature. The cell load asks the image loader for cell.item.source, yet the item's location is now exposed as url. CollageUtils already loads item.item.url, so the model clearly uses that name.

I will align this view with those names rather than add a source alias to the model, so there is one way to reach an item's address. Passing floats leaves any rounding to createGridBitmap, so I need to confirm it copes with fractional sizes and with zero bounds. A test should check two things: the placeholder is sized from five times the bounds width and three times the height, and loadWithCallback receives the item's url at 1080 by 1080.